The main screen's search query and the other view models' lists are exposed as coroutine flows. The new Compose-based MainScreen reads them directly, and it should recompose whenever the query or a list changes. That should work without collecting flows anywhere in the UI.

Right now MainViewModel keeps its UiState in a MutableStateFlow and publishes it as a read-only StateFlow. changeSearchQuery copies the current value with the new searchQuery. The new MainActivity builds its UI with Compose and already holds its own popup and shared-game state in mutableStateOf. A StateFlow only triggers recomposition if something collects it as state. Compose snapshot state is observed as soon as it is read. So I am switching the backing field to mutableStateOf(UiState()) and exposing it as State<UiState>. That keeps the same read-only surface, and changeSearchQuery stays as it is.

The same swap has to happen in GameLibraryViewModel, HomeViewModel, InputConfigViewModel, GameMenuViewModel and CoreDownloadViewModel, so the whole app uses one model. One catch is that the core download now runs on a background thread and writes snapshot state from there, which probably needs a look. Callers that collected uiState also need checking. A test should pin down that changeSearchQuery updates uiState.value.searchQuery.